On the chat screen, the first automatic reply is scheduled before the handler that receives the reply timers exists. It only works because the timer thread sleeps two seconds before it reads that handler. Any change in timing or startup work could make the first reply fail or crash the screen. The first reply should be scheduled only once everything it needs is in place. The screen should also report its interstitial and banner ad events through the project's current analytics helper, with the same show and click events as today.

The chat activity's setup fills pendingReplies and then calls scheduleNextReply(). Only after that does it create messageHandler, an anonymous Handler that runs on the main thread. Every timer posts to it, and it appends messages and advances replyIndex there. The comment above the call admits the problem: the first timer starts before messageHandler is assigned and works only because its thread sleeps two seconds before reading the field. That is a race decided by a sleep. A slow device, a debugger pause or a shorter delay later on would leave the thread reading a null handler.

The fix is ordering, not synchronisation. I move the scheduleNextReply() call so it runs right after the handler is assigned and before loadInterstitialAd(this), and I reword the comment to say the timer starts once the handler exists because the thread reads it. I could make the thread wait or null-check the handler, but that keeps the timing assumption and adds a silent-failure path. Assigning first and starting second makes the dependency plain and removes any reliance on the sleep. Any later calls to scheduleNextReply() come from inside the handler, so the handler already exists for them. The first call was the only one at risk.

The other part of this work is the ad logging. The activity currently imports AdEventLogger from an analytics package and passes its ADMOB and FACEBOOK network constants and placement names such as CHAT_PHOTO, CHAT_VIDEO_CALL, CHAT_SETTING, CHAT_CALL and CHAT_BANNER. I switch the import to Analytics in the ads package. The default and photo placement become Analytics.photo, and the video call, settings and call buttons use Analytics.video, Analytics.setting and Analytics.call. Interstitial show and click events pass Analytics.interId where ADMOB used to go. The Facebook banner's load and click events pass Analytics.bannerFbsId with the Analytics.home placement. The call shape stays the same: a context, an id, a placement and "show" or "click". I keep the show logging right after interstitialAd.show() and the click logging in onAdLeftApplication, so when events fire does not change.

One point needs a look. The banner used a chat-specific placement before, and the helper I am moving to offers home for it. I should check whether Analytics has a chat banner placement. If it does not, reports will group this banner with the home screen, and I need to confirm that is acceptable. I also need to confirm that Analytics.logEvent takes the same argument order AdEventLogger did, since the ids now sit where network names used to.

Other code around the chat is also moving. The message builder now uses setter-style names such as setText, setImage, setTime, setMine and setId, and has new setSenderId and setReceiverId. ChatCustomLoverActivity now saves through setChatList. I need to check whether any message-building or chat-record calls in this activity still use the old names; the build will show that. The image picker keeps its builder with setListener, setUri and setSize, so the photo flow's use of it should probably compile as is.

For testing, the ordering is what matters. A Robolectric test that builds this activity, then advances the main looper and the background timer past the first delay, should see the first pending reply appear in the adapter with no exception. That holds even if the thread's sleep is cut to zero, which is the case that would have broken before. For the logging, a check that each button with a loaded interstitial logs "show" with its placement, and that the banner logs on load and click, would catch a wrong constant. That depends on whether Analytics can be observed in tests.